On the promotion switch settings screen, the "keep share" and "employment" check boxes for both the photo card and the video card are bound to the work-section fields under the old names `keepShare` and `employment`. The work section of the card data is being aligned on the names `clock` and `employee`. The screen needs to follow suit so it still builds and stays consistent. Each of these check boxes should show the stored value of its switch, and toggling it should update that same value, for both the photo card and the video card.

The fragment reads and writes the work-section switches in two places. The check-change handler sets `switches.imageCard.work` or `switches.videoCard.work` to 1 or 0 when `cb_photo_keep_share`, `cb_video_keep_share` or the employment boxes change. The display setup calls `setChecked` on `cbPhotoKeepShare`, `cbPhotoEmployment`, `cbVideoKeepShare` and `cbVideoEmployment` by comparing those fields to 1. Both places use `keepShare` and `employment`. The work-section model is moving to `clock` and `employee`, probably to match the names the backend uses. Once that happens, every one of these references breaks.

The fix that fits is to keep the UI names as they are and only re-point the data access: the `keepShare` box maps to `work.clock` and the employment box to `work.employee`. I'm not renaming the views or the resource ids `cb_photo_keep_share` and `cb_video_keep_share`. Those names describe what the user sees, and renaming them would pull layout and resource changes into what is really a data-model rename. Keeping an adapter or getter aliases on the model would also work, but it would leave two names for one field, which is the confusion this cleanup is removing.

There are eight spots, all symmetric: the photo and video branches, each with a write in the handler and a read in the initial display. Missing one would make a box show one field and save another, so I'll check all of them. The employment toggle has a branch that only writes directly in its else path; the other branch goes through a callback. I'm changing only the direct write and leaving that gating alone. `refreshPhotoDisplay` and `refreshVideoDisplay` still run after each write as before. Any other code that touches these fields, such as wherever `switches` is serialized back to the server, still needs a look.

A test should load a switches object with `clock` and `employee` set to 1 and check that both keep-share and employment boxes start checked for photo and video. It should then toggle each box off and confirm the matching field becomes 0 while its sibling field stays unchanged.